When the drawer's handle is set to not be clickable and I press it and let go without moving, or while moving only slowly, the drawer never settles. It stays in a dragging state, and later touches elsewhere on the screen keep being grabbed by the drawer instead of reaching the app. A slow release should finish the gesture and snap the drawer to a resting position, just as a fast fling does. While in here, the right-to-left layout and drawing glitches, and the leftover references after the activity finishes, should be fixed too.

In onTouchEvent's release path, a slow release probably goes through a branch guarded by the handle's clickability. When that branch applies, it animates open or closed. When it does not, because the handle is unclickable, nothing is called. So dragging is never cleared, no animation runs, and onInterceptTouchEvent keeps claiming touches. The outer branch already calls startFling(handleLeft, velocity, false) for fast releases. I'll reuse that in the missing else, so every release ends in a fling that resets the state. I could write a separate "snap back" routine, but startFling already owns the end-of-gesture bookkeeping, and one exit path is easier to keep correct.

Close by, prepareTracking obtains a new VelocityTracker every time without recycling the old one. A second press before release would leak it, so I'll recycle any existing tracker first. In the right-to-left branch, swipeLine.offsetLeftAndRight is given an absolute position, but it takes a delta. I'll subtract swipeLine.getLeft(), as the handle line next to it already does. In dispatchDraw, both directions apply two translations back to back with nothing drawn between them, so the second shift piles onto the first. I'll draw contentView after the first translation, then restore and save so the second starts from a clean matrix. When the activity finishes, I'll also clear mActivity so the drawer stops holding it.

The test should idle the main looper and make the handle unclickable. Then it sends ACTION_DOWN on the handle, checking that it is intercepted, and an ACTION_UP at the same point. After letting the looper run for a couple of seconds, it checks that isMoving() and isOpened() are both false, and that a touch away from the handle is no longer intercepted.